The DNS handling in the UDP relay compares record types, sections and classes against bare numbers such as 1 and 28. A reader has to know the DNS wire values to tell whether 1 means the answer section, an A record or the IN class, and all three appear close together. I want these spots to state plainly which DNS section, record type and class they refer to, with no change in behaviour, so the code is easier to review and harder to get wrong when it is edited.

The relay parses DNS traffic with the dnsjava Message class in two places. On the receive side it pulls the answer RRsets with getSectionRRsets(1), checks r.getType() == 1 for A records and == 28 for AAAA. On the request side it checks headerQuery.getType() == 1. For a local answer it builds new ARecord(name, 1, 10, ip) and adds it with addRecord(record, 1). In that last case the same literal 1 means the IN class in one call and the answer section in the next, and nothing in the code separates the two readings. The values are correct today, but they are fragile and hard to review.

dnsjava already provides constants for each meaning: Section.ANSWER, Type.A, Type.AAAA and DClass.IN. Their values match the literals now in use: ANSWER is 1, A is 1, AAAA is 28 and IN is 1. So switching to them is a pure readability change and the emitted packets stay byte-for-byte the same. I prefer the library constants over local named ints, because the library owns those definitions and readers already know them. The only other edit is importing DClass, Section and Type next to the existing org.xbill.DNS imports. I leave the TTL of 10 alone, since it is a policy value, not a protocol code. I also leave the logic around it alone, including the AAAA branch, which only calls rdataToString.

Since behaviour should not change, a test should pin down that a local A lookup still produces a reply with the QR flag set. The reply's answer section should hold an IN-class A record with TTL 10 and the expected address. Parsing a response containing A and AAAA answers should still feed the same entries into the cache path as before.